In the response handler of MinitPackageApiService, the local that holds the parsed response to pass on to the success callback is called `delivered`. That name reads as if the package has been delivered, not as a successful API result. Readers misread the flow, so the name should describe what it holds.

Inside onResponse, the handler logs the raw response and parses it inside a try block. A parsing exception logs the error and calls callback.onError. When parsing succeeds and the success path is taken, the parsed MinitPackageResponse is stored in a local, and callback.onSuccess is called with it only after the try/catch, guarded by a null check. In the success=false branch the local is never set, so onSuccess is skipped and that branch reports its error message, with a fixed text when none is given. The local is named `delivered`, which suggests the domain idea of a delivered package rather than "the response to report as success". That is confusing in a package-related service.

I am only renaming the local to `successResponse`, in its declaration, assignment, null check and call. I am keeping the structure where onSuccess is deferred until after the try/catch. Behaviour stays identical, so existing tests of the success, failure and parse-error paths should pass unchanged.